The comments in the generated Apollo operation classes, UpdateItemQtyInCartMutation among them, point at methods by names like c(), f(), i() and a(). None of those methods exist in the class. A reader who follows a comment such as "the object its a() returns" or "as in c()" cannot find what it means. The comments should name the real methods: marshaller(), composeRequestBody() and its overloads, and parse(source). They should stay accurate and easy to follow, and their meaning should not change.

In UpdateItemQtyInCartMutation, four comments refer to methods by names that are unclear and do not exist. The Javadoc on QUERY_DOCUMENT says the variable and field names are repeated in Variables.c(). The comment inside Variables' marshal says item is written through "the object its a() returns", while the code on the very next line calls item.marshaller(). The comment in composeRequestBody(adapters) compares its flags to c() and says only f() lets the caller choose them. The comment in parse(ByteString) says it uses the same adapters as c() and i(). Each of these can be matched from what the code does. Variables.c() is the marshaller that writes itemId and item. a() is marshaller(). c() is the no-argument composeRequestBody(). f() is the overload that takes the two booleans and the adapters. i() is parse(source).

The code itself is correct, so I am only changing comment text and leaving the code as it is. I considered rewording the comments to avoid naming methods at all, but explicit names keep the cross-references that make these comments useful, such as the warning that renaming $itemId, $item or updateItemQtyInCartV3 in one place breaks the others. When a name is overloaded, I spell out which overload I mean, for example composeRequestBody(boolean, boolean, adapters) versus composeRequestBody(), or parse(source).

The same kind of stale names appears in GetSearchSuggestionsQuery, UnsubscribeFromSegmentMutation and MyOrdersQuery, where x.b, l_2.a() and m.m_2 stand for Utils.checkNotNull, Input.absent() and Buffer. These should be fixed together so the generated classes read consistently, and any other operation classes still need a look for similar references. No behaviour changes, so no new test is needed. Existing serialization and parse tests should still pass unchanged.